The file helpers that handle storage paths, file-type filtering and downloads no longer fit with the code around them. They reach the application singleton in a way that doesn't match how it is exposed now. The cancellable-download callback contract uses Java-style getter functions, so Kotlin callers have to implement it awkwardly. Please bring these helpers in line with the current application accessor. The callback's cancel flag and context should read as ordinary Kotlin properties. Download, cancellation and error-toast behaviour must stay exactly as it is, because other screens rely on it.

Today the helpers in FileUtilKotlin reach the application through `JPApplication.instance`. This happens in `filterFile` for resources, in the storage-path fallback to `filesDir`, and in `getLocalStoragePath` and `getDefaultDownloadPath` for the context. The application class is now probably reached through a static `getInstance()` accessor, so I switch all four call sites to `JPApplication.getInstance()`. Each caller still reads the same resources or application context, so the paths that come back should not change.

The second part is `CancellableCallback`. It declares `isOperationCancelled()` and `getContext()` as functions. That reads like a Java interface and makes Kotlin implementers write `override fun getContext()` where a property is natural. I am turning both into `val isOperationCancelled: Boolean` and `val context: Context?`. I prefer this to keeping the functions and only adding Kotlin wrappers, because it keeps a single contract. Java code is probably unaffected: the JVM getters come out as `isOperationCancelled()` and `getContext()`, which are the same names as before. Kotlin implementers, though, must change from `override fun` to `override val`, and I still need to find and update each of them across the project. The call sites in this file change only in syntax. The error path still posts a `ToastEvent` only when the callback supplies a non-null context and still returns false either way. The download loop still checks for cancellation before the first read and again after each written chunk. The cleanup block still deletes the partial file when the callback reports cancellation and otherwise applies the server's modified time.

Alongside this, other Kotlin callers move to property access in the same spirit, such as `timelineItem.fullScreenPath` in the details dialog. A few related helpers arrive too, but nothing in this file depends on them. I should also check that no remaining `JPApplication.instance` references elsewhere break the build.

Tests should pin down what must not move. First, a callback that reports cancelled before the first read means the body is never read and the partial file is deleted. Second, a cancel that happens mid-download stops the loop and deletes the file. Third, a completed download gets the modified time from `file?.modified`, or 0 when that is absent. Fourth, an `IOException` with a null context posts no toast and still returns false. A Kotlin test double implementing `CancellableCallback` with plain `val`s would also confirm the new contract compiles as intended.